The download-complete observer in the album screen still uses unclear placeholder types, z6.j_2 and b7.b, for its observer and disposable. It also reaches into the activity through a static destroyed-check helper and an updateEditMode call. Make it implement the standard RxJava 3 Observer and Disposable types and use the activity's current destroyed-state and edit-mode API, so it compiles against the readable codebase and stays maintainable.

Today DownloadObserver implements z6.j_2<Integer>, and its onSubscribe takes a b7.b, names whose meaning is unclear. onComplete guards on the static DangdangliAlbumActivity.isActivityDestroyed(activity). If the activity is still alive, it shows a ToastNoDoneDialogFragment with the download_success string, sets editMode to false and calls updateEditMode(). The activity probably now exposes an isDestroy field and a switchEditMode() method, and the old helpers are going away. So this observer needs to speak the same vocabulary, and its interface should be io.reactivex.rxjava3.core.Observer with io.reactivex.rxjava3.disposables.Disposable in onSubscribe.

I keep the behaviour the same. It still returns early when the activity is destroyed, which leaves no dialog and untouched edit state. The dialog and the edit-mode reset stay in the same order. I still need to check that isDestroy is visible from this class and that switchEditMode() re-renders from the editMode value rather than flipping it. Whoever subscribes this observer must emit through RxJava 3 types. A test should check that completing on a destroyed activity shows nothing, and that completing on a live one shows the dialog and ends edit mode.